When a user adds another account from the account switch screen, the account they sign in with on the login screen is not stored beside the current one, so it never shows up as a switchable account. Adding an account should record the new sign-in alongside the existing ones, and that recording should stop once the switch screen closes.

Right now the add-account click handler in AccountSwitchActivity calls LoginUtil.disableAccountLogging() just before it navigates to LoginActivity, and onDestroy turns logging back on with enableAccountLogging(). So for as long as this screen and the login screen it opens are alive, account logging is off, and the account signed in there is never kept. That is the reverse of what adding an account needs. I'll invert the pair. The click on account_add_icon enables logging before the navigator goes to LoginActivity, and onDestroy disables it. Since onDestroy runs even when the add path was never taken, disabling there just leaves logging off, which is what we want outside this flow. I'll update both comments to match.

Flipping the calls changes what logging defaults to outside this screen. Other callers of LoginUtil and the initial state of the flag probably assume logging is on by default, so they still need a look. A test should open the add-account path, sign in, and check that the new account is stored next to the existing one. It should also check that logging is off once the switch activity is destroyed, whether or not the add path ran.